Rows in the app's lists and photo grids are reused as the user scrolls, and a reused row can keep what its previous item showed. A photo that is still loading for the old item can land after the new item's photo. A flat with no rooms, square, floor or price can show the old flat's figures. Each row should show only its own item's data: its own photo, or none, and blanks for missing figures. Shared test support is needed so that every list screen's tests can check this the same way.

Today the shared test base can drive the form's photo picker, but `pickPhotos` returns nothing. A test that then wants to reason about the pictures in the selected-images grid has no way to know their URIs. The helpers I want need those URIs, so `pickPhotos` should return the list the gallery puts in its result intent under `SelectImagesFromGalleryActivity.SELECTED_IMAGES_URI`. Callers that ignore the result keep working.

The bug I need to reproduce is a timing race in recycled rows. A row is filled with item A, whose photo loads asynchronously through ImageLoader. Before that photo lands, the row is recycled for item B. If B's photo is already in the memory cache, it is set at once, and then A's late load can overwrite it. I want to use the real ImageLoader and its memory cache rather than mocking the adapter's loading. The point is to catch adapters that don't hand the recycled ImageView over to the new load, and a mock would hide exactly that.

The setup needs care. The screen's own rows start loading both photos as soon as it appears. ImageLoader delivers only one of two loads of the same photo that run together, so I first wait until both URIs are cached. Then I give any in-flight delivery a moment and idle the main looper before clearing the memory cache. Next, a fresh row for position 1 loads the second photo back into memory, and I wait until nothing is still pending for it. I check "pending" with `getLoadingUriForView` on a `NonViewAware` built for the URI.

After that I fill a new row with position 0, where the first photo now has to load from disk. I recycle the same row for position 1, which is served from memory. I wait until the first load is no longer pending and assert with `assertSame` that the row's bitmap is the very bitmap the freshly shown row holds. Identity works because both rows should get the same cached instance. When the second item has no photo, the second URI is null. Both "cached" and "not loading" then count as trivially true, and both rows should hold null. The helper returns the recycled row so callers can go on checking it.

For the text side I want realistic server rows with gaps, deserialized with Jackson into whichever result type the adapter uses. The three rows are a full flat, one with only the address, and one with rooms and a floor but no number of storeys. A companion assertion checks that the rooms, square, floor-and-storeys and price views are empty. The `photo` helper reads the bitmap from an ImageView's drawable, or gives null when it is not a `BitmapDrawable`. I probably need to look at whether the result entities tolerate missing numeric fields. If they use primitives, they will read 0 rather than "absent", and the adapters couldn't tell a gap apart.

Beyond this file, each adapter has to stop the old load for a reused ImageView, clear or replace its image, and blank the text views for null fields. That covers the flat-for-sale and flat-for-rent search adapters, the my-adverts adapter, and both image grid adapters. Tests on those screens should use these helpers. They should pin down that a recycled row ends with its own photo or none, and that figures from an earlier flat never linger.